The empty "choose a video" panel is hard to read and maintain. Its layout code refers to modifiers, alignments, measure policies, clipping, the video icon and text sizes through short names that say nothing about what they are, so anyone reviewing or changing the panel has to guess what each step does. I want the panel to read in terms of the UI toolkit's own public concepts, with the icon referenced by a name that says what it draws. Nothing on screen should change: the same layout, sizes, colours, texts and button behaviour.

The panel's composable body builds a column that fills the available width. Its children are spaced 16 apart and centred horizontally. Inside the column, a box is sized to 88, clipped with a rounded shape and given an accent-tinted background at 0.12 alpha. The box is laid out with a centred measure policy and holds a 36-unit icon in the accent colour. After the box comes the "Choose a video" title at size 22, then a secondary line about MP4 or MOV at size 14, then a button driven by `onClick` and the shared `enabled` flag. The logic is fine. The problem is that almost every type and helper on the way is an unclear name: `W.r_2` for modifiers, `W.c_2.s` and `W.c_2.j` for alignments, `s0.L_2` for the box's measure policy, `W.a_2.c` for materializing a modifier against the composer, `m0.c_2.q` for clipping, `m0.c_2.B()` for the icon and `a4.d_2.w(14)` for the text size.

I'll replace these with the toolkit's public names one at a time. Modifiers become `androidx.compose.ui.Modifier`, and the empty modifier becomes `Modifier.Companion`. The alignments become `Alignment.CenterHorizontally` and `Alignment.Center`. The box policy becomes `MeasurePolicy`, and the import changes to match. Materializing goes through `ComposedModifierKt.materializeModifier` and clipping through `ClipKt.clip`. The 14 becomes `TextUnitKt.getSp(14)`. The icon getter moves behind `icons.UnidentifiedIcons.videoIcon()`, so the call site at least says it is the video icon. I'm not trying to rename everything. Where I'm not confident what something maps to, I leave it alone rather than guess wrong. That covers `u.j_2.a`, `u.t_2.a`, `androidx.compose.foundation.layout.c_2.h`, `androidx.compose.foundation.a_2.a`, the composer calls and `u0.i_2` setters. A wrong public name would be worse than an unclear one.

The main risk is type compatibility, not behaviour. `Modifier.Companion` has to keep working where `c_2.h` expected the old empty modifier, and the modifier returned by clip has to flow into the background helper unchanged. Declaring locals with the wider `Modifier` type is fine as long as every consumer already accepts a modifier. The declared type of `TextFieldDefaults.sizeModifier` also needs a check, to confirm it now matches `Modifier`. I also need to confirm that the alignment constant I name is really the same value the old field held. Swapping `Center` for some other alignment would compile and still move the icon.

The composer sequence must stay exactly as it is. The comments warn that the `p(true)` closes belong inside the skip branch, and that the first `p(true)` closes the box, not the column. I'm only touching declarations and call targets, never the order of `V()`, `l(factory)`, the setter calls or the closes. The flags passed along with the calls also stay as they are: 54, 3504, 390, 3462, 805306416 and 488.

The same renaming runs through other screens, so they stay consistent. `PostScreenKt` gets the clip, row alignment, materialize and checkbox vector builder. `SignInContent` gets its alignments, `MeasurePolicy` and `composed`. `ScreenContentLambda` gets `Density` and the `Constraints` helpers. The shared type names need to resolve the same way everywhere, and any helper I point to, the icon accessor in particular, has to exist and return the same vector it did before.

For verification, compiling proves most of it, since any wrong type fails to build. Beyond that, a UI test should check that the panel still shows the title and secondary text and that the button follows `enabled`. A screenshot comparison of the panel would catch a wrong alignment, size or icon.